After a self-check on the vehicle finds a fault, a user may leave the check screen and come back. Tapping the result prompt should still open the fault details screen. There is no test that guards this, so a lifecycle regression could silently break the path to fault details.

The self-check screen, VehicleSelfCheckActivity, runs a timed check. With the "Horn" fault placed in the connected BLE service and ErrorNumber set to 1, it should end in a state where tapping vehicle_result_prompt launches VehicleCheckResultErrorActivity. The existing tests in this class probably cover that tap only while the activity stays in the foreground. What is missing is the case where the check finishes and the activity then goes through pause, stop, restart, start and resume. If onResume or onRestart reset the result state or rebuilt the click handler, the tap could do nothing, or could start the check over, instead of showing the details.

The test I am adding drives the lifecycle through Robolectric's ActivityController instead of the selfCheck helper, because it needs the controller to cycle the activity. It idles the main looper for 11 seconds so the check is past completion. It then runs the full pause through resume round trip, clicks the prompt, idles again, and asserts that the next started activity is VehicleCheckResultErrorActivity. No production code changes. If this test fails, the fix belongs in the activity's resume handling.